The two payment gateway tasks, CriaPagamento (creates a transaction) and CheckaPagamento (checks an existing one), each carry their own copy of the same plumbing. Each runs the HTTP call in the background and catches any exception into an error string. Each then reports "nao_autorizado" with that error as the card's resposta when the call fails. Only the request and the mapping of the gateway answer to a card status really differ. I want that shared flow written once, so future gateway calls reuse it and the two tasks can't drift apart. Behaviour seen by callers should not change.

Today CriaPagamento and CheckaPagamento both extend AsyncTask<Void, Void, JSONObject>. Each holds a final CreditCard and an erro string. In doInBackground each wraps its request in a try/catch that stores e.toString() into erro and returns null. In onPostExecute each checks for null and, if so, sets resposta to erro and marks the card "nao_autorizado". CriaPagamento builds the address, customer and body JSON (adding card_hash only for credit_card) and POSTs to "transactions". CheckaPagamento GETs "transactions/" plus the id. Their success paths differ: creation stores id and boleto_url, maps paid and waiting_payment, and otherwise records refuse_reason. The check stores boleto_url and amount and maps to the "_ck" statuses or "nao_modificado".

The problem is duplication of the error and threading skeleton. Any third call, or any fix to how failures are reported, would have to be copied into every task by hand. I'll pull the skeleton into an abstract generic base, Chamada<T>. It owns the card, the erro capture and the null-means-failure branch. Subclasses supply only two things: pedir(), which does the work off the main thread and may throw, and status(answer), which turns a non-null answer into the status string. I keep the type parameter generic and don't fix it to JSONObject. Both current callers return JSONObject, but a later call might not, and the generic costs nothing.

There is one wrinkle. CriaPagamento also writes the final status into CadastroVendedor.gerado_boleto_lote, and it does that on both the failure and the success path. CheckaPagamento does not. So the base needs a single final step that every outcome goes through. I'll add a protected concluir(status) that sets card status by default. CriaPagamento overrides it to write the static field first and then call super. That keeps the original order: the field first, then card.setStatus. I prefer this to putting the static write inside status(), because status() never runs on the failure branch and the field would stop being updated when the call throws.

Order of side effects inside status() must match what exists now. CriaPagamento sets id and boleto_url before switching, and sets resposta only in the default branch. CheckaPagamento sets boleto_url and amount before switching. Turning the breaks into returns keeps the same mapping. On failure, resposta is set before concluir runs, as before. The constructors keep their Context parameter even though it is unused, so existing call sites still compile. The card field becomes protected so subclasses can read it.

One edge case: a pedir() that legitimately returned null without throwing would be treated as failure with an empty erro. That matches the old behaviour, where a null result hit the same branch. Another: chamar presumably returns null only through an exception, but that is worth a glance. I should probably check that callers don't depend on the class hierarchy, for example instanceof checks or direct execute type signatures. Since the AsyncTask result type stays JSONObject, callers should probably be fine.

Tests should pin down these outcomes. When pedir throws, the card status becomes "nao_autorizado" with the exception text as resposta. For creation, gerado_boleto_lote equals the status in both the failure and the success case. Each gateway status string maps to the same card status as before: paid, waiting_payment, and anything else for each task, including refuse_reason captured only on refusal. The check task must leave gerado_boleto_lote untouched.